Several screens pass bare literals where Android expects named values. Examples are `measure(0, 0)` for an unspecified measure and `new ColorDrawable(0)` for a transparent selector or popup background. One popup animation passes `Animation.RESTART` where a pivot type belongs, and it only works because the values happen to match. The calls should use the proper named constants, so the intent is readable and nothing relies on coincidental values.

In this activity the header height is computed by calling `parent.measure(0, 0)` on the title's RelativeLayout. It then subtracts `getMeasuredHeight()` from the visible rect, which gives the pull-to-refresh view its height. The literal 0 works as a MeasureSpec only because UNSPECIFIED encodes as 0. The comment already says "unspecified", so naming `View.MeasureSpec.UNSPECIFIED` makes the code match it with identical behaviour. Likewise the `mFloors` selector is `new ColorDrawable(0)`, and 0 is fully transparent ARGB. `Color.TRANSPARENT` states that directly, and it needs the `android.graphics.Color` import here.

The same cleanup runs across the other screens. Selectors and PopupWindow backgrounds move to `Color.TRANSPARENT`, and another `measure(0, 0)` goes to named specs. The ScaleAnimation pivot moves from `Animation.RESTART` to `Animation.RELATIVE_TO_SELF`. That one is a real type mismatch, so comments that explain the coincidence go away. Each file needs the `Color` import where it is missing. I'm keeping `measure` rather than building a spec with `makeMeasureSpec`, because the current call already means exactly this. There is no behaviour change. A quick check should confirm that the header height, the transparent pressed state and the popup grow-down animation all look the same as before.